When I publish a dynamic from my own home page, the "动态（N）" count on that page stays the same after the post goes through. It only shows the new post after I leave the page and come back. The home page should count the new dynamic as soon as publishing succeeds, so people can see their post actually landed.

Right now `create` in MessageCenter2 posts the body to /api/moment/create and maps the reply to a CreateBean. Callers get that Single and nothing else. Nothing else in the app learns that a moment now exists, so a screen that is already open, like the user home page under the release screen, keeps its old count. The file already uses the event bus for other moment changes, such as MomentLikeEvent and InteractiveAddedEvent. So the natural fix is to post a moment-created event from a doOnSuccess on this Single. That way every create goes through the notification, whichever screen started it, and the event fires only when the server call succeeds, not on an error.

The home page, or whatever holds its count, probably has to subscribe to this event and reload or bump the number. That still needs checking. A test should open one's own home page, confirm "动态（0）", publish a dynamic from it, and then see "动态（1）" on the same page without going back to it.